Many classes each pull their message-joining helper from a different package under a different method name, and ScopeFactory also depends on separate exception-handling and string-builder helper classes. Callers should share one consistent formatter location, and ScopeFactory should not need those extra helpers.

Right now ScopeFactory imports MessageFormatter from the format package, ExceptionHandler from handling, and StringBuilders from text. The reflective create path catches IllegalAccessException, InvocationTargetException and InstantiationException, hands the exception to ExceptionHandler.handle, and then returns null. findImplClass seeds its name builder with StringBuilders.newBuilder("Impl") and then inserts simple names in front of it. Across the project, the same joining helper appears under format, formatting, textformat, strings, h9 and app.format, with names like appendAndBuild, appendAndClose, finishWith, formatWithInt and appendTail. I am consolidating all of them into a single text.MessageFormatter with one finish(builder, value, suffix) method. Some callers, such as ProbeContext and RestoreRequest, put the builder last today, so their argument order has to change too.

For ScopeFactory I switch the import to text.MessageFormatter. In findImplClass I use a plain new StringBuilder("Impl"), which probably matches what the helper did, though that needs a check. In the catch block I call e.printStackTrace(). The method still returns null after a reflection failure, so callers see no difference. Whatever ExceptionHandler.handle did beyond printing still needs a look before I drop it. A test should check that a nested class like a.b.Outer.Inner resolves to a.b.OuterInnerImpl. Another should check that a failed instantiation still returns null.